The message-to-guard dialog no longer compiles against the shared base classes. Its flat observer's declared type disagrees with its nullable `onChanged(flat: Flat?)` parameter, and its analytics calls use a logging name the base dialog no longer offers. Both need fixing so the dialog builds and keeps logging the "allow future entry" events.

In `MessageGuardFragment`, `flatObserver` is declared as `Observer<Flat>`, but its `onChanged` takes `Flat?`. It already treats a null flat as "ignore", so a flat passed in the arguments is not wiped. The simplest consistent fix is to make the observer type `Observer<Flat?>` so it matches the override and the null handling. Forcing the parameter to non-null would drop that guard, so I'll widen the type rather than narrow the parameter. Whatever LiveData this observer is attached to probably still needs a check to confirm it accepts an `Observer<Flat?>`.

The two analytics calls, the "message to guard" one and the "security alert" one, both call `logAnalyticsEvent`. I'm renaming them to `logEvent`, which I expect is the name `CommonBaseDialogFragment` now exposes; I still need to verify its signature takes the same event name and property map. The properties built by `CommonUtility.buildEventProperties` stay the same. A test should pin down two things: a null emission leaves the argument flat untouched, and each done path still logs "allow future entry" with its label.